On the earn screen, the loading dialog and the fragment do not agree on the callback type. When the dialog times out or is dismissed, it should hand control back to the earn fragment without failing, show the fragment's content layout and hide its header image.

Right now the earn fragment's retry path sets `new StateCallback(fragment)` on the holder returned by `getStateHolder()`. `LoadingDialog2` instead casts its callback to `EarnLoadingCallback` in both the timeout runnable and `dismiss()`. It then reaches `fragment.contentView` and `fragment.loadingView`, which probably no longer match the fragment's actual views. The two sides disagree on the callback type, so the cast would fail whenever a callback is set. I'll make the dialog cast to `CallbackAdapter` and use its `delegate` field. That is the type the fragment attaches through `showLoadingDialog()`. On dismiss it will show `contentLayout` and hide `headerImage`, which mirrors the retry path showing `headerImage` and hiding `errorView`.

The null check on `callback` stays. So does clearing it after use, which makes a timeout followed by a dismiss act only once. `dismiss()` still removes the timeout task from `loadingIcon`. I still need to check that every other place setting this callback uses the same adapter type. A test should cover three things. A timeout calls `onLoadingTimeout()` once and clears the callback. Dismissing after a retry leaves `contentLayout` visible and `headerImage` gone. Neither path throws a cast error.